The MIDlet's public static flag `c` (true when a Game-Url is configured) and its accessor `a()` for the running MIDlet have meaningless names. The menu code and tests that branch on the link entry are hard to read as a result. These members should get descriptive names.

The constructor reads the "Game-Url" app property into `url` and sets the static boolean `c` to `url != null`. Its doc comment is the only clue that it means "url is set". The static accessor `a()` returns `instance`, the running MIDlet. Callers like the menu screen check `NintaiiMIDlet.c` to decide whether to add the extra link entry, and nothing about that reads clearly. I'm renaming `c` to `hasUrl` and `a()` to `getInstance()`. I'm keeping them as a static field and method rather than turning the flag into a computed `url != null` check at each call site, because callers already read the field directly, and a rename leaves behaviour identical.

Every reference has to move in the same step. That includes the menu screen's branch and the test that asserts the link flag. Callers of `a()` probably exist elsewhere and still need a look. The link test, which asserts `hasUrl` and then expects the platform request for the configured page, should still pass unchanged apart from the name.